The 91 pay confirmation screen cannot read the product to buy when a host opens it with a "productInfo" extra. The screen reads that extra as a Parcelable, so the lookup fails and no purchase info shows. The screen should receive the host's product info and use it for the purchase.

When no pending buy exists, ND91PayConfirmView calls getParcelableExtra("productInfo") on UtilControlView.getIntent2() and casts the result to NdBuyInfo. The try/catch only prints a stack trace, so buyInfo probably stays null and the screen has nothing to confirm. The cause is probably that NdBuyInfo is Serializable and not Parcelable, or is being made Serializable now. If so, getParcelableExtra either fails the cast or returns nothing. I still need to check NdBuyInfo and the code that puts the extra.

The fix is to read the extra with getSerializableExtra, still cast to NdBuyInfo, and swap the Parcelable import for java.io.Serializable. Making NdBuyInfo Parcelable instead would mean writing a CREATOR and keeping it in sync with every field. NDMoreBeanRechargeView reads the same extra and needs the same change. A test should start the pay screen with a serialized NdBuyInfo and check that its product fields appear. The pending-buy path stays as it is.